The job detail tests only cover the ordinary detail page and the happy sign-up path. Training-course jobs and paid jobs are meant to open their own pages, but nothing checks that the container picks them. A sign-up the server refuses, for example because the job is full, should leave the user with the server's message in the dialog and no application. The entry count should update after a successful sign-up. The comments on the detail style setting and its fallback also describe a page that is not the one used. I want all of this covered and the wording corrected.

In the current test class, the page() helper casts activity.currentFragment to NormalWorkDetailFragmentType4. That holds only while every job opens the normal style "2" page. Once a test opens a training course or a paid job, the cast would throw before any assertion runs. Widening the helper to BaseWorkDetailFragment<?> keeps the existing tests working, since the activity already treats currentFragment as a BaseWorkDetailFragment when it calls refresh(). It also lets page() stay useful for the other page types. The existing sign-up test checks that the button becomes "查看报名" and the agreement block disappears. I'll add a check that tv_entryCount reads "已有1人报名", so the reload is seen to pick up the new application and not just the button state.

For the refusal, I open job 5103 logged in. Before tapping to_sign, I fill the job by adding three applications from other users into the fake "applications" records. I then wait for the AlertDialog with tv_submit and click it. The test should pin down three things: the submit button's text becomes the server's "该兼职已招满", the button is disabled so the user can't keep retrying, and no application for 5103 is stored. I'm relying on the fake backend to refuse a full job with that message. That probably needs a look to confirm the capacity and wording match.

For page choice, the cheapest fixture is a copy of the 5103 record under a new id. The training job, 5198, gets an eduTrainEntity. The paid job, 5197, gets the same copy without eduTrainEntity but with a jobFeeVO, so each case has exactly one trigger. Which of the two wins when a job has both is left open. Between the two opens I pause, stop and destroy the controller so the second activity starts clean. I assert the exact fragment classes, EduTrainWorkDetailFragment and PayJobFragmentType2, and not an instanceof check, so a fallback to the normal page fails the test.

The comment in WorkDetailContainerNewActivity names NormalWorkDetailFragment as the fallback for unknown style values. The code actually constructs NormalWorkDetailFragmentType4 by default, so the comment should name that. Likewise, the AppSettings.detailStyle doc says any other value gives "the plain page". It should say such values get the "2" page under the shared toolbar. Neither wording change alters behaviour.